The four ad-eCPM setters in PrefsManager, setInterPreEcpm, setRewardPreEcpm, setInterEcpmMax and setRewardEcpmMax, take parameters with a stray "2" suffix, such as interPreEcpm2. The names are unclear, they show up that way in IDE hints and generated docs, and they make the setters harder to read next to the fields they assign. The parameters should carry the plain field names. Nothing about how the setters behave should change, including what gets persisted, the caching, and the running-maximum rule.

Each of these setters takes a parameter named like its backing field with a "2" appended. setInterPreEcpm and setRewardPreEcpm call ensureInit, write the value through putString2 under KEY_INTER_PRE_ECPM or KEY_REWARD_PRE_ECPM, and then cache it in the field. setInterEcpmMax and setRewardEcpmMax keep a running maximum: they assign only when the incoming value is strictly greater than the current field. It is unclear why the suffix is there. It only adds noise, and the usual Java convention is a parameter named after its field, with "this." used to tell them apart.

The fix is a rename and nothing more. Every read of the field already goes through "this.", both in the assignments and in the comparisons "x > this.interEcpmMax". After the rename, the bare name means the parameter and "this." means the field, so the logic stays identical. The risk is getting one spot wrong: the right-hand side of an assignment or the left side of a comparison left as "this." would compare the field with itself, and the setter would quietly never update. I'll check each body carefully. Java parameter names are not part of the call signature, so callers need no changes. putString2 and ensureInit stay as they are. The doc comments describe behaviour, not parameter names, so they still hold.

A test should lock in the running-maximum example from the comment. Starting at 0.0, 1.2 is kept, 0.8 leaves it at 1.2, 2.5 raises it to 2.5, and values at or below 0 are never stored. A second test should confirm that the pre-eCPM setters return the new value from their getters after the set.